When the GPS receiver is standing still, its RMC sentence has an empty course field. The NMEA position provider then fails on that sentence, so no position update comes through. A stationary receiver should still report its position, with the satellite count still carried in the course value.

In the RMC branch the provider reads speed, then computes hdt as rmc.getCourse() plus sat*1000d. The satellite count is packed into the thousands of the course value. When a receiver is not moving, the course field in the RMC sentence is empty, and the marine API throws DataNotAvailableException from getCourse(). That exception stops the handling of the sentence before date, time and mode are read, so a stationary fix is probably dropped entirely.

I could check for an empty field before calling getCourse(), but the parser signals missing data through this exception, so catching DataNotAvailableException around just the course read is the narrowest fix. In the catch I fall back to a course of zero, so hdt becomes sat*1000d and the satellite encoding survives. A test should send a GGA reporting 7 satellites followed by an RMC with speed 0.0 and an empty course. It should assert that a new position event arrives and that its course is exactly 7000.0.